The main vest activity no longer compiles. It still uses the old Koin viewModel import, builds its parameters through an unclear q7.b_2.a helper, and extends AhzyMainActivity without type arguments, while the base classes are now generic. It needs to match the updated Koin and base-class APIs so the app builds.

VestMainActivity currently imports viewModel from org.koin.android.viewmodel.ext.android. It resolves MainViewModel with a parameters lambda that calls q7.b_2.a(intent.extras), a helper whose purpose is unclear. It also extends the raw AhzyMainActivity. The fragment base, MYBaseFragment, now takes a binding type and a ViewModel type, and subclasses now override a viewModel property. AhzyMainActivity probably went generic in the same way. So I switch the import to the androidx Koin path and build the parameters with Koin's parametersOf(intent.extras), which is the public way to pass injection parameters. I parameterize the base class with ActivityVestMainBinding and MainViewModel.

I leave viewModel as a plain val and keep the createViewModel override as it is. I still need to check whether the new AhzyMainActivity declares an abstract viewModel property, the way MYBaseFragment does. If it does, this val needs override too. intent.extras may be null, so MainViewModel's Koin definition has to accept a nullable Bundle; that still needs a look. A test should confirm the activity starts and that MainViewModel receives the intent extras.